When a user saves a pet care service profile with bad input, such as a non-numeric rate, building the profile can throw. Saving then goes wrong instead of showing the usual add/update failure dialog, and the screen may stay stuck in the saving state. It should fail gracefully so the user can fix the input and retry.

In the pet care fragment's save path, I set `saving = true` and then call `buildProfile()`. Only after that does `actionHelper.validateProfile` run. A note in the child-care fragment says its `buildProfile` parses the rate, duration and range fields before validation, so a non-numeric value throws. This one probably parses fields the same way. If it throws, the exception leaves the method before validation ever runs. `saving` stays true, which probably blocks later saves, and the user gets no dialog.

I'll wrap the `buildProfile()` call and catch `RuntimeException`. On a catch I reset `saving` to false, show `FailAlertDialog` with `titleFailedValidation` and, depending on `actType`, either `msgServiceProfileAddFail` or `msgServiceProfileUpdFail`, then return. Catching at the call site is simpler than making `buildProfile` report errors itself. The other profile fragments need the same guard. A test should enter a non-numeric rate and check that the dialog appears and that a second save attempt is not blocked.